In the PK score animation, a large "+score" label is supposed to shrink until it fits within two thirds of the animation area's width. Today it never shrinks. Every label, however long, is drawn at the full 15dp size, so big scores overflow or look cramped. Long scores should render at the largest size that fits. Later labels should still start their measurement from the normal 15dp size.

The shrink loop in PKScoreAnimationView counts i down from 14, but each pass sets the paint's text size to 15dp instead of i. Every pass therefore measures the same width, and the fit check gives the same result on every pass. Even when it succeeds, the paint is set back to 15dp inside the branch. The TextView is then given a hard-coded 15dp, so the width measured on the shared paint never affects what is drawn. I'll track the chosen size in a local textSizeDp that starts at 15, set it to i on each pass, and apply i to the paint so the measurement matches the size being tried. The loop still stops at the first size that fits. The TextView then uses textSizeDp instead of the constant.

The shared paint must go back to 15dp for the next label. I'm moving that reset out of the fit branch to just after the loop, so it also runs when nothing fits. In that case the loop runs down to 1 and textSizeDp ends at 1. textHeight is only updated when a size fits, so in the no-fit case it keeps the 15dp value, which is probably acceptable. A test should check that a long score gets a smaller dp than 15, that a short one stays at 15, and that the paint measures at 15dp again afterwards.